Tapping a search result opens the page, but the page screen receives the result's space name ("containerName") in the slot meant for the space key. Anything on the page that relies on the space key then gets a display name instead. The page should get either the real key or none.

In SearchPresenter, choosing a result calls view.moveToPageDetails(searchResult.identifier, searchResult.containerName). A search result holds its space's name and not its key, so the page request probably carries a spaceKey like a human-readable title. I could look for a key field on the result, but the result only has the name. Mapping name to key in the presenter would mean guessing. Passing null is the honest choice, and the page screen can look the key up by page id. What still needs a look is that the page screen really handles a null spaceKey on an IdBasedRequest without failing or showing something empty.

In SearchTest, after "tap:Architecture notes" opens ViewPageActivity, I read the ViewPageRequest.IdBasedRequest from the intent extra under VIEW_PAGE_REQUEST_KEY. The test checks that its spaceKey is either null or the real key "ENG", never the space name. That allows a later lookup before launch without making the test depend on one approach.